ItemService opens a persistence factory and an EntityManager in its constructor, and nothing ever releases them. Callers such as App finish their work with the database connections still held. Callers need a way to shut the service down cleanly once they are done.

Right now the constructor builds an EntityManagerFactory for the "ItemPU" unit as a local variable and keeps only the EntityManager it creates. The comment already admits the factory is never closed. With no handle to it, nothing can release it later. So I keep the factory as a field next to em and add a close() method that closes the EntityManager first and then the factory. A try-with-resources style via AutoCloseable is another option. An explicit close() is the smallest step, though, and matches how App uses the service: it calls each operation in turn and then stops.

App needs to call service.close() after addOrder and before printing the success message. The method assumes a single call. Calling it twice, or using the service after close, probably throws from the closed manager; that is acceptable for now. If addOrder throws, close() is skipped, so wrapping the call in finally is worth a look. A test should check that after close() both em.isOpen() and emf.isOpen() report false.